The response parsers in app.json do not share one JSON library. ResponseParser goes through the in-house wrapper in app.jsonlib, and ResponseParser2 goes through classes with unclear names under the ad package. Two APIs doing the same job are harder to read and maintain, and the odd names in ResponseParser2 say nothing about what they do. All parsers should use one standard, well-known JSON library. Every parser should return the same maps and lists as today, with the same keys, for the same response text, so callers notice nothing.

Today every method in ResponseParser works the same way. It turns the response text into an object with JsonParser.parseObject and reads "code", and often "root", with getString. When the code is "1" it reads fields into HashMaps. List parsers such as parseCourses, parseVideos and parseVideoItems loop over the "item" array with getJsonArray and getJsonObject(i). parseOrderList does the same over "data". parseOrderDetail reads two nested objects, "order" and "pay". None of the logic is complex. Only the wrapper types are special to this project.

The need is consistency. ResponseParser2 is moving onto fastjson, and keeping app.jsonlib alive for this one file would leave two parsing APIs in the same package. fastjson's JSON.parseObject, JSONObject.getString, getJSONArray and JSONArray.getJSONObject(int) map one to one onto the wrapper calls here. So the change is a type and method swap: only the imports, the declared types and the getter names change. The map keys, the code checks and the loop structure stay exactly as they are.

One option the code itself suggests is to keep the app.jsonlib classes and rebuild them as thin adapters over fastjson. That would keep this file untouched, but it keeps a needless layer that ResponseParser2 does not use. Another option is a shared helper that turns a JSONObject into a Map generically. I am not taking that either. Each parser picks and renames specific fields, so hand-written mapping stays clearer, and it is what the code already does.

Edge cases are where behaviour could drift, so I need to check the old wrapper's semantics against fastjson's. fastjson's getString returns null for a missing key, and it turns a number into its string form. That matters, because "code" may arrive as the number 1 and the comparison is against the string "1". Whether JsonObject.getString behaved the same for numbers and missing keys still needs a look. fastjson probably returns null from parseObject for empty text, where the wrapper might have thrown. Either way the caller hits an exception, just a different type. getJSONArray returns null for a missing key, so ja.size() would throw. Also, a null code makes code.equals and switch (code) throw. These paths behave the same before and after as far as this file goes, and I am not changing them here.

Beyond this file, ResponseParser2 gets the same treatment, and other parser classes in app.json probably also import app.jsonlib or the ad classes. Those need a search. The build must declare the fastjson dependency if it does not already. Once nothing imports app.jsonlib, its removal can be considered, but only after a project-wide search confirms it is unused.

A test should feed each parser a representative response string and assert the exact returned structure. It should check the keys and string values for code "1". It should check that "root" is copied into every item map in parseCourses, parseVideos and parseVideoItems. It should check that "order" and "pay" fields are flattened into one map in parseOrderDetail, and that the non-"1" branches return an empty list or the reduced map. One case should send "code" as a JSON number to pin down that it still matches "1". Another should send numeric fields such as "total" to pin down their string form.